The small callback classes for OptionsFragment (delivering, clearing and sorting optionals, refreshing, counting down pending failures) reach the fragment through separate helper functions instead of its own members. They should call the fragment's real adapter and methods directly, so what each callback does is plain and matches the fragment.

Today OptionsFragment keeps `adapter`, `showOptionals` and `subscribeCode` private. So DeliverOptionals, DeliverOptionalsAndRefresh, ClearOptionalsCallback, ApplySortedOptionals and PendingCountDecrement go through free functions such as `adapter(fragment)`, `applySorted`, `refreshView` and `updateTotalAssetOf`. That indirection hides which fragment member actually runs. I plan to make those three members `internal` rather than public, which keeps them inside the module and visible to the callback classes. Then each callback can use `fragment.adapter`, `fragment.showOptionals(list)`, `fragment.subscribeCode()` or `fragment.updateTotalAsset()`. I still need to check that `updateTotalAsset` is reachable from PendingCountDecrement, and that nothing else depends on the old helpers.

The callbacks' doc comments have to follow the new calls. Some edge cases matter. With a null adapter, `updateOptionals` is skipped, but DeliverOptionalsAndRefresh must still call `subscribeCode`. ClearOptionalsCallback passes null, not an empty list. `showOptionals` only updates the adapter when the list is non-empty. `subscribeCode` only resubscribes when the built key differs from `currentCode`. Tests should pin down each of these.